When a mini app is opened through a delegate that acts as an entry point provider, the entry point the mini app reports never reaches the super app's entry point watcher. The host should record each reported entry point against the mini app being opened, and stop once that run is over.

Today Hestia calls `setProvideFunction { encryptedApp }` on a `MiniAppEntryPointProvider` delegate. That interface method has an empty default body, so unless a delegate overrides it, nothing happens. Meanwhile the property the mini app actually invokes, `provideFunction: ((String) -> Unit)?`, is never assigned by the host. As a result the entry point string the mini app passes back is dropped, and `miniAppEntryPointWatcher` never learns about it. I want the host to assign `provideFunction` directly, with a lambda that hands the reported string and `encryptedApp` to `miniAppEntryPointWatcher.watch`. In the `finally` block I null the property so a stale app cannot be reported after the run ends. Then I delete the no-op `setProvideFunction` and its `EncryptedHestiaApp` import from the interface so the two paths cannot drift apart again.

Using `apply` keeps the elvis expression returning the delegate, so `saveSuperAppInfo()` still runs only when the delegate is not a provider. Any implementers that override `setProvideFunction` still need a look. A test should check that invoking `provideFunction` during a run calls `watch` with that app, and that the property is null afterwards, including when the run throws.